In the mall screens, choosing a category from the classify picker does not narrow the recommended auction list. The request always asks for every category, so users keep seeing the same items whatever they pick. The recommended list should follow the chosen category on the first load, on refresh, on reset and when more pages load, and still show everything when "all" is the choice.

Today MallPresenter.getRecommendData takes only a page index and a page size, and it always passes the literal "all" as the category to MallAPI.getRecommendData. So the fragments have no way to ask for a category. NewMallFragment calls it from the load-more listener, from initDatas, from the reset that restores the sort, filter and classify labels, and from the refresh that sets pageIndex to 1. None of these calls can carry the picked category. The fragments probably already keep the picked category in a categoryId field, set from the MALL_CLASS event, but that value never reaches the request.

I plan to add a categoryId parameter to getRecommendData and forward it to the API in place of the hard-coded "all". I prefer this to keeping the category as state inside the presenter, because the fragments already own it and each call site then states what it asks for. Every caller has to change: all four calls in NewMallFragment and the matching calls in MallFragment. If one is missed, paging after a pick would mix categories. I still need to check that categoryId starts as "all" and that the reset that restores the classify label also sets it back to "all". If it stays null, the request may drop the filter or fail. A test should post a MALL_CLASS event with a ChildrenClass and check that the next auction-goods list request carries that key as its categoryId.